The rules screen builds its fonts from bare numbers passed to Font.getFont, so a reader cannot tell which face, style and size are meant without looking up MIDP's values. The other screens have the same problem. It should read clearly while looking exactly the same on screen.

RulesCanvas calls Font.getFont(64, 0, 8) for smallFont and Font.getFont(0, 0, 0) for textFont. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. An all-zero call means FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. I will swap in the named Font constants with those exact values. The fonts stay the same, so textFont, and lineHeight taken from its height, do not change. One thing to watch: smallFont here uses the proportional face, while the small font in GameScreen uses the system face. I keep it proportional rather than making them match, because this change must not alter anything on screen.

The same clean-up covers the other screens. There, anchor literals such as 20, 17, 36 and 40 become Graphics.LEFT|TOP, HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM, and the digit, star and pound key codes become KEY_NUM*, KEY_STAR and KEY_POUND constants. The rest of RulesCanvas probably has anchor literals of its own that need the same treatment. A test only needs to check that each font's face, style and size, and the drawn output, match what they were before.